The signing end-to-end test covers the main filing envelope but never checks the complementary deposit. Today nothing confirms that attaching a document as complementary places it in its own deposit, that the deposit's DatiAtto.xml points back to the main filing's RefId, and that "Crea busta" builds a separate, correctly encrypted Atto.enc for that deposit. A regression there would reach users unnoticed. Some failures in this test are also hard to read: a missing SOFTHSM2_CONF or a PKCS#11 dialog that never opens shows up as an unexplained null. The test should cover the complementary path and fail with clear messages.

Right now createTheEnvelopeForTheOffice makes the office key pair and its self-signed certificate as locals, writes the .cer into a temp directory, and sets AppConfig.certPath. It then decrypts Atto.enc inline and looks for the four expected MIME parts. Those locals are gone once the method ends. So a later test that wants to decrypt a second envelope has no key, and it has no certificate directory to point certPath at.

To make that possible I'll turn office, officeCert and the cert directory into static fields, named office, officeCert and officeCerts. I'll also move the decrypt-and-check logic into a static assertEnvelope(Path, String...). It checks that the recipient's serial number matches officeCert, decrypts with the office private key, and asserts that each given part appears in the MIME text. The existing test then calls it with the same four parts as before, so what it checks stays the same. I prefer one helper over copying the CMS code, because the new test checks the same properties, just with different part names.

The new test runs at @Order(8). First it closes the signing window with "Annulla" and waits until it is hidden. Then it makes fattura.pdf with BustaPanelTest.pdf, clicks "Allega" on the summary BustaPanel, and picks index 1 in the AttachDialog's complementary combo. It confirms, chooses the file, and waits for AppConfig.attachments2 to reach size 2. After reopening the window, I want the main DatiAtto.xml's RefId attribute to show up as a pt:RefId element in DepCompl1/DatiAtto.xml. The matcher has to find that RefId first, so a missing attribute fails with both documents in the message instead of throwing. Earlier tests switched to a PKCS#12 file, so I set keystore-p12 back to "N" to use the token again, sign everything, and restore certPath to officeCerts. That last step matters because certPath may have changed since test 2. Finally I click "Crea busta" and expect the message about the complementary deposit. The deposit's Atto.enc must hold AttoPrinc_DepCompl1.pdf.p7m, DatiAtto.xml and fattura.pdf.p7m.

There are a few more fixes. In the wrong-PKCS#12-password test, the tree reloads after the error. That probably loses the selection, so before clicking "Firma" again I reselect item 1 with AppConfig.selectTreeItemAt. The setup reads SOFTHSM2_CONF from the environment, and when it is unset Paths.get fails with an unhelpful error. An assertNotNull right before it will say the pom sets the variable. In the same way, if the Pkcs11ConfigDialog lookup returns null, the assertion will include AppHarness.messages(), which shows what the app said instead.

One edge case is ordering. The new test depends on the window and docs left by earlier tests, and on office state created in test 2. So it has to stay last and share that state through the static fields. Whether the summary panel's "Allega" flow and getComplementaryCombo exist as I assume still needs a look at AttachDialog and BustaPanel. The same goes for where the deposit files are written; I expect them under busta/DepCompl1.

In short, the test pins down four things. The complementary attachment lands in a deposit named DepCompl1. That deposit links to the main filing by RefId. The deposit's envelope is addressed to the office certificate. And once decrypted, it contains the generated principal act, the data file and the attached invoice.